Two things go wrong in the note replay screen. When I drag the seek bar back to an earlier point, the strokes redrawn from there use whatever colour, stroke width and zoom were last in effect at the end of the replay, not the ones in effect at that point. A red line replayed after a green one comes out green, for example. Also, sharing the replay a second time breaks, because the logo drawn onto the shared picture is gone after the first share. Seeking should match what plain replay draws, and sharing should work any number of times.

On a seek, the seek bar handler resets the canvas from a copy of `mBackViewBitmap` and sets `mPaintView.cBackPathSize` to the nearest blank position, or to `earseIndex`. It leaves `mPaintView.mPaint` and `zoomw`/`zoomh` as they were, so they still hold whatever the replay last applied. The fix is to walk `mDrawUnit` from 0 up to the new `cBackPathSize` and apply the same markers the replay applies, keeping the last one of each kind. 300000 sets the colour, with `Color.GRAY` mapped to 0xffe8e0d6 as the replay does. 400000 sets the stroke width times `zoomw`. 600000 sets the zoom as the smaller of screenWidth over the recorded width and screenHeight over the recorded height. I apply them in order because a width marker depends on the zoom in force at that moment. I don't reset everything and replay all the strokes, because the bitmap snapshot already covers the drawing; only the paint state is stale. One edge case: a marker near the cut point reads `i+1` or `i+2`, which can sit past `cBackPathSize`. That is probably fine as long as those indexes are still inside `mDrawUnit`.

For sharing, the `finally` block calls `PGUtil.clearBmp(bit)`, but `bit` is the logo decoded from resources. Recycling it destroys the drawable's shared bitmap, so I keep clearing only `newbmp`. The same logo clearing in NoteWriteActivity and NoteInfoActivity has to go as well. NoteInfoActivity must also skip `tempBit` when it is `mThumbnailBitmap`.

The tests should seek into the middle of a red line that comes before a green one and expect red. They should also share twice and check that the resources' `camera_logo` bitmap is not recycled.